Inspector items that publish macro defines write them straight into the project's global macro processor. The date item, for example, reaches through its owning list to the processor stored in the project settings and adds its day, month, year and weekday defines there. As a result an item cannot produce its defines into any other target, such as a scoped or per-component set. We want each item to emit its defines into a target that the caller supplies. The define names and values should stay exactly as they are today. The date item should follow the same convention.

Right now TDateItem.makeDefines() takes no arguments. It calls super.makeDefines() and builds the prefix Smb from FSymbol. A leading '_' gives unprefixed names, and any other symbol is used as the prefix, so "Build" gives "BuildDay". It then casts FList.PE_Sts.MP to TMacroProcessor and calls addPrgDefine eight times: Day, Month, MonthShort, MonthLong, Year, DayOfWeek, DayOfWeekShort and DayOfWeekLong. That cast is the coupling I want to remove. The item assumes the one processor hanging off the project status is the only place defines can go.

The base class is moving to makeDefines(TMP_Bindings mpBinding), and its subclasses are changing to match. TFileItem now calls mpBinding.addDefine, addDeprecatedDefine and addList instead of going through MP. So the date item has to override the new signature, pass mpBinding on to super, and call mpBinding.addDefine for every entry. The old no-argument override would no longer override anything. The base implementation would then run without the date defines, and the @Override-less method would fail silently, so this has to be an exact match to the new signature.

At the same time the base persistence hooks are gaining an int options parameter: saveItem, loadState and saveState. I update the three overrides here to take options and pass it to super unchanged. The date-specific behaviour stays as it is. saveItem still writes Date, MinDate and MaxDate with saveDate(...,1). saveState writes Date. loadState still calls setDate(Strg.loadDate("Date",FDate,1)), so clamping or whatever setDate does still applies. I don't use options myself. It only flows to the parent, which probably uses it to pick what gets stored. loadItem keeps its current form, because the base doesn't change it.

I could keep the old method and have it build a binding over the global MP, but that preserves the very coupling the refactor removes, and the other items aren't doing that. Passing the binding in keeps the items ignorant of where defines end up. The TMacroProcessor import may now be unused in this class. That is worth checking, though leaving it is harmless. I add the TMP_Bindings import.

Edge cases are unchanged. An empty FSymbol gives an empty prefix, because charAt is guarded by the length check. DayOfWeek keeps the (DayOfWeek(FDate) & 0xFFFF) - 1 computation, so a returned 1 still becomes 0. The formatted values still come from FormatDateTime_JavaFormat with the same patterns. I should check whether addDefine differs from addPrgDefine in how it handles a duplicate name. I'm assuming it is the direct equivalent, but that needs a look in TMP_Bindings. Every caller of makeDefines and of the state and save methods across the inspector must be updated to pass a binding and an options value. That work belongs to the other files in this refactor.

A test should build a TDateItem with a known date and a symbol such as "Build", call makeDefines on a fresh binding, and assert all eight names with their values. It should also check that a '_'-prefixed symbol gives the bare names, and that the global processor isn't touched. A round trip through saveState and loadState with some options value should bring back the same date.